Screens that use the pull-to-refresh list view call it through several different method names for the same actions: starting a refresh, finishing the header refresh with a timestamp, and finishing the footer. The calls should use one consistent naming, so every screen talks to the widget the same way.

In this activity, four calls on pullRefreshView use names that differ from the other screens. The first load starts with autoRefresh. A page-1 success calls setLastUpdated with presenter.getUserId(). An appended page ends with onFooterComplete, and the error path calls onHeaderComplete. Other screens use startRefreshing, beginRefresh, refreshWith, completeFooter and similar names for the same steps. I want one set of names: headerRefreshing to start, onHeaderRefreshComplete (with or without the user-id argument) to finish the header, and onFooterRefreshComplete for the footer. Keeping per-screen aliases would leave the inconsistency in place.

The behaviour must not change. Page 1 still replaces listEntity and passes getUserId, later pages still append to the list, and the error path still stops only the header, as it does now. The refresh view class has to expose exactly these names, and every caller across the project needs updating, including listener-interface renames seen elsewhere. A test should check that the first page resets the header, that later pages stop the footer, and that errors stop the header.